Tidy the click handling in the user screen. The history-evaluate and my-photo cases share one `Intent` local, which is declared in one `case` and reassigned in the next, and that is easy to break when cases move. Each case should stand alone, with behavior unchanged.

In `onClick`, the `R.id.lay_history_evaluate` case declares `Intent intent` and starts `HistoryEvaluateActivity`. The `R.id.lay_myphoto` case then reuses that same variable for `PhotoListActivity`. This works only because Java scopes a local declared in a switch case to the whole switch block. If someone reorders the cases, or removes the first one, the second case stops compiling. The variable is never used again after `startActivity`, so I pass the new `Intent` straight into `startActivity` in both cases. I could instead wrap each case in braces with its own local, but that adds noise for a value used once. The neighbouring cases already call a `startActivity(Class)` helper, but I keep the explicit `Intent` form rather than switch to the helper, so the change stays purely structural.

The same cleanup is being done elsewhere, for example inlining `CropHelper.buildGalleryIntent()` and `uri.getPath()` in the edit-personal screen. Nothing else depends on these locals. There is no behavior to test beyond checking that both taps still open the same activities.